The language settings screen no longer builds against the current framework, key-layout and language-pack code. Those classes have been renamed or reworked: the layout table, the list-item listener, the activity message hook, the list view's callback setup, the row enable call and the pack manager's methods. The sibling settings and installer screens are being moved over at the same time. This screen should compile again and behave as before. Rows stay disabled while packs are scanned, English can never be toggled, and enabling a language with no dictionary still offers a download.

The activity still talks to the old API everywhere. It keeps a KeyboardLayoutManager for layout counts and implements TSSettingListItemWithNone.Listener. It overrides onMessage to handle msgReload and msgDownload, and wires the list with listView.setup. It enables rows through setItemEnabled with two booleans. It calls LanguagePackManager in three different ways: loadPack with a LoadListener when packs are not fresh, downloadPack(this, code) for the download message, and downloadDictionary(langcode) from startDictionaryDownload. The dictionary check uses findDictionary. None of these names match what the framework now exposes, so the screen fails to build.

The fix is to follow the renamed API, not to add shims in the framework. The sibling activities are moving to KeyLayoutTable, SettingListener, onHandleMessage and setCallbacks in the same pass. Keeping the old names alive for one screen would leave two spellings of every call. So the field type and the getInstance call become KeyLayoutTable. The interface becomes SettingListener, the message hook becomes onHandleMessage, and refresh() calls onHandleMessage(msgReload, 0) directly. The list is wired with setCallbacks(this, this). Row enabling becomes setEnabled(true/false). I am dropping the second boolean that setItemEnabled took. I am not sure what it controlled, probably a redraw or child propagation, so I need to check that setEnabled on the item covers the checkbox and the detail button too.

The pack manager needs the most care. The old loadPack(this, listener) was the freshness scan, and that job is now refresh(this, listener). The name loadPack now means fetching a pack by code: loadPack(this, code). Both the msgDownload branch and startDictionaryDownload should route through it, so the two download paths become one call. Because the same name once meant "scan" and now means "download", I have to read every call site in this file by its argument type, and make sure no listener-taking loadPack is left behind to bind to the wrong thing. startDictionaryDownload still runs only when MarketLinks.isSupportedStore() is true. It now passes the activity as context, which the old downloadDictionary did not.

findDictionary becomes findPack in the branch where a newly selected language with useDic has no installed dictionary. I need to confirm that findPack still returns null for a missing pack, because the reload-and-offer-purchase flow depends on that null.

The behaviour around the rename stays as it is. The ready flag is cleared before the reload, and every row is disabled until scanning finishes. "en" stays disabled no matter what. The layout table must still be assigned before the loop that asks it for layout counts. The progress dialog is shown before refresh and hidden in onLoaded. These edge cases are where a careless rename would show up. One example is a row re-enabled early if setEnabled behaves differently from the old two-argument call. Another is a progress dialog that never closes if refresh's listener contract differs.

Tests should pin these points down. The screen builds and lists every registered language. While ready is false, all rows report disabled, and the "en" row is disabled afterwards too. Other rows become enabled once the scan completes. When packs are stale, the progress dialog appears and is dismissed on the load callback. Sending msgDownload with a language code starts a pack load for that code. Enabling a dictionary language with no installed pack triggers a list reload and the download offer, and does nothing toward a download outside a supported store.